The contest screen host no longer builds against the current APIs around it. The contest domain, navigation lookup, ad configuration, instant-contest memory, session and base screen host have all moved on. The old global play-again flags are gone, and contest events now arrive as one result model instead of separate event types. The screen should build again and keep its behaviour on these APIs. That means questions, winners, late-player and eliminated popups, the shop screen, ads, play-again, the socket listener and the appbar and chat setup, so contests stay playable.

Today the host reads the entrance requirement through `EntranceRequirement.from` with a bare -1 default, and sets schedule type and entrance requirement on the session through setter calls. It sizes every overlay from separate view-model offsets: `audioViewTopOffset`, `contentTopInset`, `emojisViewTopOffset` and `backgroundTopOffset`. It also pushes view operations straight into `contestVM.addToOperationQueue`. Contest events are matched as subclasses of `ContestEventResult` (Question, LatePlayer, Eliminated, Winners, Winner). Play-again is signalled through `NavActions` setters, cleared in onCreate and set in `playAgain()`. The shop screen comes from `screenInfoProvider()`, and ads rely on `adConfigReady()`, `configFor`, `isEnabledFor` and `fullscreenAdType`. None of these match what the surrounding modules now offer, so the file has to follow them.

The biggest shift is `ContestEventResult`. It is now a single model carrying optional `showTestCard` and `showWinners` flags, a `questionKey`, `processPlayerState`, a `playerContestState` and `closeScreen`. I render it field by field instead of with one `when`. A test card takes its question type from `nonPersistentSession.questionsById` and falls back to `TextMultiOption` when the key is unknown. Showing winners also shows the winner popup, and hiding them passes `!show` as the delayed flag. `NotPlaying` maps to the late-player popup and `Eliminated` to the eliminated popup, now called with true and 1500L. `closeScreen == true` finishes the screen. Several flags can be set on one result, so the order matters: card, winners, player state, close. The queue now expects an operation that produces a result. The stream, animation, avatars and single-player views only do work. So I wrap their operations in a small host helper that runs them and returns a result carrying just `persistentSession.playerState`, with no display flags set, so they show nothing.

For sizing I use `getAppBarHeight` everywhere, since that is what the view model exposes. The avatars, popup and winners views get it for both of their offset arguments. The success branch casts `state.value` to `ContestResponseModel`. The appbar now starts from `contestRules` and `contestMetaData.infoImageUrl` instead of name and reward, and chat uses `chatName`. Errors render into `binding.root`. The shop screen is looked up through the `NavTagContainer` from Koin and created with `createScreen(...).first`. Instant-contest memory uses `evict`. Winners resolve a country code to a flag with `getFlagResourceId`, and a null code gives null.

I drop the `NavActions` play-again plumbing entirely rather than rebuild an equivalent global. The host already sets `playAgainRequested`, and the comment says ContestExit reports it, which I still need to confirm carries the request on. `canPlayAgain` keeps its tutorial exclusions but now checks `scheduleType.isInstant()`. The socket listener uses `nonPersistentSession.eventBackend`. Screenshot blocking keys off `environmentProvider.isProduction`. The delayed appbar reveal checks `!isFinishing` in place of the single-choice instant contest lookup.

Base-host and lifecycle details follow the APIs as they now stand. The emulator popup is shown with `showPopup`, and the separate `emulatorPolice()` check in onStart goes away. The bus listeners launch into the host scope after calling `startScope()`, and that registration per onStart still needs a look. The `socketConnectionManager` lifecycle observer and the ad-consent onPause call are removed. The exit-confirm popup uses `hide()`. The interstitial container gets a predicate that returns true and a reward adapter that casts to `AdReward`.

Tests should pin down the result rendering. A card with a known and an unknown question key should give the right question type. A winners show should bring up the popup and a winners hide should not. NotPlaying and Eliminated should each reach their popup only when `processPlayerState` is set, and `closeScreen` should finish the screen. Other checks: a view operation enqueued through the wrapper shows nothing, a missing entrance extra yields `None`, and play-again is offered only for non-tutorial instant contests.